In the birthday date picker callback, the zero-padded month and day strings are held in variables named `milliSecond` and `second`. The names say nothing about what the values hold and mislead anyone reading the code. They should say what they contain, and the formatted birthday output should stay exactly as it is.

The `DatePickerDialog` callback takes the selected year, month and day. It adds one to the 0-based month and pads the month and the day with a leading zero when they are 9 or less. It then joins the parts as year-month-day and shows that in `tv_birthday`, setting `birthdaySelected`. The padded month goes into `milliSecond` and the padded day into `second`. Those names suggest time units, which this code never deals with, so a reader has to check the expressions to see what is really being built. I'm renaming them to `monthText` and `dayText` because they hold strings, not numbers.

This is a rename only. The padding conditions, the +1 month offset, the separators and the flag assignment all stay as they are. The existing comment about 0-based months already fits the new names. Nothing outside the lambda uses these locals, so nothing else needs changing here. A test could still check that index 2 with day 5 gives "03" and "05", and that two-digit values such as month index 11 and day 31 come out unpadded as "12" and "31".